The save-data loading in our entity mixins checks NBT types with the bare number 10, so readers have to know or trust a comment that it means "compound tag". Replace such magic numbers with named values so the intent is clear and the code stays consistent across the mod.

In MobEntityMixin, mo_mana$readSummon returns early unless nbt.contains("MoManaSummon", 10) holds, and the comment has to explain that 10 is the compound type. The behaviour is right, but the literal is opaque. Minecraft already names this type as Tag.TAG_COMPOUND, so I'll import net.minecraft.nbt.Tag and use that constant. I won't add a local constant, since that would just rename what the game already exposes. Nothing changes at runtime: a missing or non-compound MoManaSummon entry still loads as an ordinary mob.

The same cleanup goes into LivingEntityMixin's getList("MoManaAfflictions", 10) and into other literals that have proper homes: the "mo_mana" namespace in ModSounds becomes MoMana.MOD_ID, and the 768 cell cap in GroundEffectSpawner becomes GroundEffectS2CPayload.MAX_CELLS. Existing tests should pass unchanged. A round-trip save and load of a summoned mob is worth confirming.